The two-label view binding currently looks up the wrong IDs. The title field ends up bound to the subtitle view, and the subtitle field ends up bound to some other secondary view. Screens that use this layout therefore show text in the wrong place. Each field should be bound to its own view.

In `TwoLabelBinding.bind`, the title TextView is found with `WidgetIds.subtitleText`, and the subtitle TextView is found with `WidgetIds.secondaryText`. So each field resolves to the view one slot below the one it is named for. When `secondaryText` exists in the root, the failure is silent: the labels are swapped or misplaced instead of failing. When it is missing, the null check throws "Missing required view with ID:" with a misleading name. The fix is to use `titleText` for the title and `subtitleText` for the subtitle. The null checks and error messages can stay as they are, since they already derive the name from the ID variable.

I should still check whether any caller worked around the bug, for example by setting subtitle text through the title field. Those callers need to be updated alongside this fix. I should also confirm that the layouts bound this way actually declare both `titleText` and `subtitleText`.

A test should inflate a RelativeLayout holding both TextViews and check two things: each binding field is the view with the matching ID, and a missing `titleText` throws with that resource name.